Banner indicator gravity is set with bare integers (7 for right, 6 for center) across several view holders and adapters. Nobody can tell what those numbers mean without looking up the banner library. The calls should read as named positions, and on-screen behavior should stay exactly the same.

Each banner view holder builds a BannerUtil, calls initBanner and setBannerStyle(1), then sets the indicator position with a raw integer. In this file that is setIndicatorGravity(7). Other holders and the home and product-page adapters pass 6, and both adapters also do it through bannerUtil.setIndicatorGravity. Nothing says what 7 or 6 means. The youth banner library already defines these positions as constants in BannerConfig, so I'll use BannerConfig.RIGHT where 7 is passed and BannerConfig.CENTER where 6 is passed. I'm not adding a local constant or wrapper, because that would just duplicate what the library already publishes.

The edge case is the mapping itself. I should confirm that BannerConfig.RIGHT is 7 and BannerConfig.CENTER is 6 in the library version we're on, so that nothing moves. Every file touched needs the BannerConfig import. A check should pin down that indicators keep their current right and center placement.